Several shared static fields and methods on GameObject have names that say the wrong thing about what they do. unusedCounter is in fact the game mode (0 for story, 1 for time attack) and is read all over the pause menu, the stage-clear flow, checkpoints and best-time tracking. paused really marks a boss fight. Methods like flushWorld and reloadAssets do something other than their names suggest. This makes the game flow hard to follow and easy to break. I want these members renamed to match what they actually do, with gameplay left exactly as it is.

In TitleScreen3 nearly every branch between story and time attack tests GameObject.unusedCounter against 0 or 1. The pause menu sets Sonic.menuStep from it. So does the soft-left skip to level select, the game-over path, the stage-clear handling that either calls StageManager.nextStage or requestScene(3), and the "continue" case that calls StageManager.leaveTimeAttack. TitleScreen writes 0 to it when the story is chosen and 1 a few calls after StageManager.enterTimeAttack. Checkpoint only records a checkpoint when it is 0, and Sonic only updates the best time when it is 1. This is not an unused counter. It is the game mode, and the name actively misleads.

The same holds for paused. GameObject's init resets it to false. In resumeGame it decides between playMusic(9) and the stage BGM, so it really means a boss battle is under way, not that the game is paused. Other members have the same problem. cursorLimit (172) is added to velocityY every frame, so it is gravity. imageBank holds the SoundManager instance. effectAnimA and effectAnimB load the destroy effect and the iwa_patch debris animation. phase is the collision plane that setMode writes and isSolid passes to CollisionMap.readTile. GimmickBase.flushIfPending and MapObject.releaseResources are called every update pass, so they are per-frame shared updates rather than flushes or releases.

I'm going with pure renames rather than something bigger, such as introducing named constants or an enum for the mode. Those would change comparisons at every site and widen the change beyond what I want to verify. Keeping the int and the 0/1 values means every condition reads the same, just with an honest name. Mode constants can come later as a separate step.

For the methods TitleScreen3 calls, reloadAssets runs in the teardown right after birdAnims is nulled and before System.gc(). It releases things rather than reloading, so unloadAll fits. flushWorld is called before updateAll in the goal states (15, 16 and the one that fades to 102). From how it is used, it probably freezes the player in place while the world keeps updating, so holdPlayer. I still need to read its body in GameObject to confirm that before I settle on the name. The renamed probes (sideProbe, verticalProbe), ringSprite and wasApart/collisionPlane need the same check against their uses.

Since these are public statics referenced across many classes, every reference has to move together. That includes TitleScreen, Phone, Checkpoint, GimmickBase, Sonic and the other files that touch them. The compiler will catch any missed field or method reference. The risk to watch is shadowing. A new name like gravity or soundManager could already exist as a field or local in a subclass such as MovingEntity or Sonic, and then it would silently bind to the wrong thing. I need to grep for each new name before renaming.

There is nothing new to unit test, so the goal is proof that behavior did not change. The build should succeed. A story run should still record checkpoints, offer the 4-item pause menu (5 when skipping is on), go to the next stage on clear, and allow the skip to level select. A time-attack run should show 6 menu items, update the best time, and return to scene 3 on clear. Resuming from pause during a boss fight should bring back music 9, and resuming outside one should bring back the stage BGM.